The static field on BlackjackGame that holds the dealer-selection menu is called menuScreen, but it holds a MenuPanel. The fields around it are named after their types (welcomeScreen holds a WelcomeScreen, betScreen a BetScreen), so this one stands out and suggests a screen class that does not exist. The field is public and is read from the end screen, the gambler seat and the tests, so the mismatch spreads. The field should be named after its type everywhere it is used, with no change in behaviour.

Today BlackjackGame declares a public static MenuPanel field called menuScreen. It is set to null in the teardown block with the other UI objects. It is built in the loading sequence after the table and before the welcome screen, with a loadingScreen.advance() call after it. The method that sets gameState to 0 calls reset() on it. The save routine reads its selected value to choose record 1, 2 or 3. Key handling in state 0 passes keys to it while it is not closed. The portrait code reads selected to pick Sara (1), Mara (0) or Pam (2). The state 0 overlay paints it.

The problem is only the name. The type is MenuPanel, and the fields next to it follow a "field matches class" pattern. So anyone reading menuScreen.selected in GamblerSeat or a test has to remember that it is really the panel. I will rename the field to match its class and leave everything else as it is.

I could go the other way and rename the class to MenuScreen to match welcomeScreen and betScreen. But the class name is used by its own file and by every new MenuPanel() call, so that is a much wider change. I could also put an accessor in front of the field, but every caller reads and writes the field directly, including tests that assign selected. An accessor would add indirection and fix nothing. A plain field rename is the smallest change that removes the mismatch.

Because the field is public static, other files need the same rename. EndScreen replaces it with a fresh MenuPanel before returning to the menu. GamblerSeat reads selected in two places: to choose which stored record to compare against, and to decide whether record 6 is saved for dealers 0 and 1. GamblerSeatTest and GameTest read and assign selected. Java will refuse to compile any reference I miss. I should still search the project for the old name in strings or comments, which the compiler would not catch. Null-handling does not change: the field is still null before loading and after teardown, and still only dereferenced in the same places.

No new test is needed, because behaviour does not change. The existing tests should pass with only the name changed. They already cover the important behaviour: the selected dealer picks record slot 2 or 3 when saving, the menu allows only the first dealer at first, and the next dealer unlocks once the first is beaten. If those tests pass after the rename, the selection state is still wired the same way through saving, painting and input.